The detail screen turns the text colour stored in the shared preferences into a Compose colour through our own helper, `ColorFactory.fromValue`. It does this for every section title: the header, the summary and the list. Other screens do the same conversion through their own helpers, or through calls with unclear names. So one job, turning a stored ARGB int into a colour, is done in several places that could drift apart. I want the detail screen to convert the stored colour the standard Compose way, like the rest of the app, so that titles keep showing the user's chosen colour.

In the content lambda of `DetailScreen`, each section title is built the same way. It reads `((SharedPrefs) strings.getValue()).textColor`, passes it through `ColorFactory.fromValue` to get a packed `long` colour, packs `fontSize` with `TextUnits.pack`, and hands both to `TextBlock.text`. This happens in five places. Three sit in one large block: the header title, the summary title and the list title. Two more sit in a later block that builds the summary and list titles again from `this.strings` and `this.formState`. The `graphics.ColorFactory` import exists only for these calls.

The need is consistency, not a visible bug. Compose already offers `ColorKt.Color(int)`, which reads an ARGB int and returns the packed colour `long` that `TextBlock.text` expects. The other screens that change alongside this one are moving to that same call. `ReceiptContent` drops `colors.ColorFactory.fromArgb`. `RecordsScreenContent`, `DeleteDialogContent` and `DetailsScreenContent` drop `f0.C_2.d`. One comment in `ReceiptContent` confirms that these preference colours are stored as ARGB ints. That matches what `Color(int)` takes. Keeping a private factory only on this screen would leave it as the odd one out.

I could instead keep `ColorFactory` and send it to `ColorKt.Color` inside, or fold the repeated read-and-convert into one local helper in this class. Neither seems worth it. A wrapper around a one-line library call adds a name without adding meaning. A local helper would also change how each title reads its state, and I want to leave that alone. Each call site still reads `strings.getValue()` at the point of use, so the value is read fresh on every recomposition, the same as now. The smallest change is to swap each call for `ColorKt.Color`, import `androidx.compose.ui.graphics.ColorKt`, and remove the `graphics.ColorFactory` import. Modifiers, padding, `TextStyleConfig`, font sizes and the `TextBlock.text` arguments all stay as they are.

The main edge case is the meaning of the int. I need to check that `ColorFactory.fromValue` really treated `textColor` as a plain ARGB int. If it did anything extra, such as forcing full alpha or handling a zero or unset value in a special way, then `Color(int)` would change the result for some stored preferences. A stored value of 0 would, I believe, become transparent under `Color(int)`, and a 0xRRGGBB value without alpha would also come out transparent. So I should look at what `fromValue` did before I delete it, and at how `SharedPrefs.textColor` gets written. The field type also needs a look. `Color` has several overloads, and if `textColor` were a `long` rather than an `int`, the call would pick a different overload and be read differently.

Other work follows from this. Once nothing calls `graphics.ColorFactory`, it may be unused and could be removed, but I need to search the project first, since it may serve screens I am not touching here. The same goes for `colors.ColorFactory` and `f0.C_2` in the other files.

A test should pin down that, for a given stored `textColor`, the colour passed to `TextBlock.text` for the header, summary and list titles equals `ColorKt.Color` of that int. It should cover an opaque colour, one with partial alpha, and zero. It should also check that changing the preference is reflected on the next composition. If `fromValue` behaved differently for any of those inputs, the test will make that change in behaviour explicit rather than silent.